The date picker in the follow-up activities is kept in a field and typed as `loadingDialog`, so it reads like a loading spinner. Anyone maintaining the date-selection flow for the death, exist, first visit, symptom, cancel and surgical dates gets misled. The picker should be named for what it is.

Today `DeathDateConfirmListener` reads `getSelectedDate()` from `owner.activity.loadingDialog`. If the result is empty it falls back to `currentDate` and writes the Chinese-formatted date into `deathDateDialogOpener`. Then it dismisses and nulls the field so the next click builds a fresh popup. The object in that field is a date picker with a title, confirm and cancel listeners, and a selected date. The names `loadingDialog` and `LoadingDialog` point to a progress indicator, which is the wrong thing. I rename the field to `datePopup` and the widget class to `DatePopup`. The fallback, the text update, and the dismiss-then-null order all stay the same.

This is a rename only, so every reference has to move together. That covers the click, confirm and cancel listeners for each date, and the same pattern in `HypertensionPatientFlupActivity`, plus the field declarations in the activities and the widget class file. The doc comments that mention `activity.loadingDialog` also need updating. I should probably search for any remaining `loadingDialog` uses that really do mean a loading spinner before renaming all of them. The project compiling is the main check. A test could confirm that a confirm click with an empty selection still sets `deathDate` to `currentDate` and leaves `datePopup` null.